The helper class in com.valrevan.ebao.util that shows toasts, reports screen width and height, and opens the dialer is called ToastUtil2. The "2" suggests a second or newer variant, so anyone reading a call site wonders which toast helper is the real one. The class should be renamed ToastUtil, and every caller should use the new name. Behaviour must not change. That covers the password-setting screen, dialogs, fragments, the map screen and the area and time selectors.

SetPasswordActivity imports ToastUtil2 and calls its static show(Context, String) in six places. In submit() it reports a bad password format and a mismatched confirmation. In the response handler for the "register" and "findPsd" actions it reports success, the "25026" already-registered code and generic failure. show() wraps Toast.makeText on the application context with LENGTH_SHORT. Nothing about these messages is wrong. The only problem is the class name: the doc comment describes it as "Toasts, screen size and the dialer", and nothing in it is a second version of anything.

I am renaming the class itself and updating every reference, not adding a ToastUtil that forwards to ToastUtil2. A forwarding class would keep the confusing name alive and leave two entry points. In this activity, only the import and the six show() calls change. The message texts, the code checks and the type == 4 navigation branch stay exactly as they are. Other callers also use getScreenWidth and getScreenHeight for dialog sizing, so those static methods must keep their signatures under the new name.

The rest of the work is mechanical, but it has to be complete. Every import and qualified call across the util package, dialogs, fragments, the map detail screen, the gesture screen and the selectors needs the new name. Any reference I miss is a compile error rather than a silent fault, so a clean build is the main check. I still need to grep for stray references in non-Java places such as ProGuard rules or reflection strings. For a test, I would check that show() still produces a short toast with the given text, and that the width-based dialog sizing, such as the 0.8 factor, gives the same value as before.